The report definition exposes its web pagination and printer paper size flags through opaque accessor names: qp/a0 for the margin formulas flag, rl/aY for dissociate-with-printer-paper-size. Anyone reading SetWebPaginationSettingCommand has to rely on a comment to know what each call means. These accessors, and the other cryptic ones on the report definition, should have descriptive names so commands and converters read clearly. Behaviour must stay exactly the same.

Today SetWebPaginationSettingCommand saves the two flags in its constructor by calling qp() and rl() on the report definition. In perform it writes the new values through a0() and aY(). In undo it writes the saved ones back through the same setters, alongside the paper size and the margin formulas object. A comment above the saves is the only thing telling a reader that qp/a0 are the margin formulas flag and rl/aY the dissociate flag. The report definition is getting meaningful names across the board: rr becomes updateSectionList, qE becomes updateFieldsInUse, qq becomes getPerformGroupingOnServer, and the getter rl becomes isDissociatedFromPrinterPaperSize, which V12ReportDefConverter now calls. So this command has to move to the new names too, or it stops compiling.

I'll use hasMarginFormulas/setHasMarginFormulas for the first pair and isDissociatedFromPrinterPaperSize/setDissociateWithPrinterPaperSize for the second. The setter name follows the "dissociate-with-printer-paper-size" wording the comment already uses. Keeping the old names as deprecated aliases isn't worth it, because the other commands are switching outright. The comment can stay for now, though its qp/a0/rl/aY references will be stale afterwards, so I should probably update it to the new names.

Nothing in the logic changes. The call order is unchanged, including in undo, where the follow-up runs only after all four values are restored. The setPaperSizeAlt, setFormulas and setMarginFormulas calls are untouched. Other callers of qp, a0 and aY across the project still need a search. The existing tests for perform and undo of this command should keep passing unchanged: after undo, both flags and the paper size must match their values from before perform.